The feedback QR code is meant to be scanned with a phone held beside a TV, yet the app offers no single way to ask whether it is running on a television, so feedback cannot be hidden there the way the About screen hides its QR code. Separately, the app-update checker mishandles the package name it is given at construction.

Today DeviceUtil answers channel questions, such as whether the channel is "mi" or "recommend-mi". Being on a TV is a property of the platform, not of the distribution channel, so I read it from UiModeManager and compare the current mode type with Configuration.UI_MODE_TYPE_TELEVISION. I use the context from AppHolder, so this must not be called before that context is set. I add isTv() and a separate shouldHideFeedback() that currently just returns isTv(). That gives the feedback screens one named rule that can grow later without changing every caller. The places that show feedback still need a look so they consult this rule.

In the AppUpdateChecker constructor, updateInfo.notifyError(pkg) is called with the package name. It looks like it reports an error instead of recording which package to check. I replace it with setPacks(pkg) before setListener(this). A test should pin down that isTv() is true only in television mode type and false otherwise, and that shouldHideFeedback() follows it.